The example host can launch bus jobs, but the "hotel_comment/edit" job gets only the generic parameters, so the comment edit screen cannot be driven the way the real app drives it. I want to run it with realistic inputs, including the alternative JSON-data and URI entry forms, against a working lottery backend.

Right now `params` has only a default branch that returns null, 0 and the intent for every job. The edit job probably expects the arguments the way HotelOrderWaitCommentAdapter passes them, with -1 as the second value, so the default of 0 does not match. The screen can also be entered through a jsonData extra or a data URI, and the host has no way to supply either. The page probably also calls a comment lottery service, so something has to answer it.

I'm adding a dedicated case that returns -1 and fills the intent from the `jsonData` and `uri` system properties only when they are set, leaving the intent untouched otherwise. Reading system properties keeps this to command-line -D flags, with no new configuration code. It starts `CommentLotteryServer` before returning. Because that start may throw, `params` now declares `throws Exception`, and its callers need checking to make sure they handle it. A test should confirm that each of the three forms opens the screen.